Some of our UI tests pass raw Android integers instead of the framework's named values. ActionViewTest uses 6 as an editor action code and -1, -1 as layout dimensions. Readers must know from memory that these mean "done" and "match parent". The tests should say what they mean, so the intent is clear and a wrong value stands out in review.

In ActionViewTest, one test checks that NoOpEditorActionListener returns false when it gets action code 6 on the Name field. That 6 is EditorInfo.IME_ACTION_DONE. Another test builds a RelativeLayout.LayoutParams(-1, -1) to pass to ActionLauncher.launchWithParam, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The tests are correct, but the numbers hide what they stand for. I will use the framework constants. They resolve to the same values, so test behaviour does not change. I'm not adding local helper constants because the platform already names these values. ViewGroup is already imported here, so only EditorInfo needs a new import.

ShopHomeTest has the same problem, and I'm cleaning it up at the same time. There, 3 becomes IME_ACTION_SEARCH, the -1 and -2 width checks become MATCH_PARENT and WRAP_CONTENT, and the "input_method" service string becomes Context.INPUT_METHOD_SERVICE. The tests should pin down the same behaviour as before, with no new assertions. Other tests probably contain more magic numbers, which still need a look.